The rating prompt helper uses misleading names that make the code harder to read. Its context parameter is called `mContext` in both the launch entry point and the dialog method, and also in the Javadoc. That prefix normally marks a member field, but here it is a plain argument. The cancel listener's parameter is called `arg0`, which says nothing. Please give these clear, conventional names. Nothing users see should change: the launch counting, the dialog, the store link and the feedback link should all work exactly as they do now. This is part of a wider naming cleanup across the app.

Right now `onAppLaunch(Context mContext)` reads the "APP_RATER" preferences through that argument. It checks "DONT_SHOW_AGAIN", counts launches, and once the day threshold passes it calls `showRateDialog(mContext, prefs, editor)`. The dialog method takes a `final Context mContext`. Its click handler uses that context to get the package name, to open the market URI with a fallback to the Play Store web page on `ActivityNotFoundException`, and to start `FeedbackActivity`. The cancel listener's `onCancel(DialogInterface arg0)` ignores its argument and backs off the launch count.

The problem is readability only. The `m` prefix is the Android habit for member fields, so `mContext` suggests the class holds a Context. That is a confusing thing to suggest about a static utility, since holding a Context statically is something readers learn to watch for. `arg0` reads like a placeholder name. The same kind of cleanup is going on elsewhere: `mesage` becomes `message` in the feedback screen, and the misnamed `previouslyEncodedImage` in the UUID getter becomes `storedUuid`.

I'll rename `mContext` to `context` in both method signatures, in every use inside them, and in the `@param` tag of the Javadoc. The anonymous click listener captures the dialog method's parameter, which is already `final`, so the rename carries into the inner class without any other change. For the cancel listener I'll use `dialogInterface` rather than `dialog`. The enclosing method already has a local `final Dialog dialog`, and reusing that name for the parameter would shadow it inside `onCancel`. That would invite a future edit to grab the wrong object. I'm not adding a field or reorganising the code, because the goal is to leave behaviour untouched.

Edge cases are mostly about not changing meaning by accident. Every occurrence has to be renamed consistently, including `new Intent(context, FeedbackActivity.class)`, where both the receiver and the argument are the context. I'll leave the preference keys, the `LAUNCH_COUNT` back-off arithmetic and the int overflow note about `DAY_UNTIL_PROMPT` alone. `onAppLaunch` is public, but Java callers pass arguments by position, so renaming the parameter doesn't break them. Still, I'll do a quick search for references in comments or docs that mention `mContext`.

There's no new behaviour to test, so the check is that it compiles and behaves the same. A useful test would seed the "APP_RATER" preferences past both thresholds and assert that the dialog is shown. It would also assert that cancelling rewrites `LAUNCH_COUNT` to the stored count minus `LAUNCHES_UNTIL_PROMPT` plus one, and that "DONT_SHOW_AGAIN" still suppresses everything. Those assertions should pass unchanged before and after the rename.